The play button class leans on a set of helpers with short, unclear names for null checks, equality, blank-string tests, no-arg callbacks and a "no result" value. Nobody can tell what `h91.g`, `aj3.a` or `ev0.d()` mean without digging, and the same pattern runs through other classes in the player and music service code. The button should use the standard Kotlin runtime types and functions directly, so that a reader can see at a glance what each check and callback does. Its behaviour should stay the same, and it should stay consistent with the neighbouring classes being brought into line.

Today `PlayButton` validates its constructor arguments and method parameters with `h91.g`, checks expression results with `h91.f`, and compares fields in `equals` with `h91.b`. The animation callbacks `PauseAnimationCallback` and `PlayAnimationCallback` extend `wc1` and implement `ev0`. Each overrides `d()` and returns `aj3.a`. `setOnClickCallback` takes an `ev0<aj3>` and fires it with `d()`. `showIconStream` tests the image URL with `t53.r`, and the synthetic constructors take a trailing `p70` marker. The logic is easy to follow, but what each of these names stands for is not.

From how they are used, their roles are clear enough. `h91.g(x, "name")` is a parameter null check, `h91.f` is an expression-value null check, and `h91.b` is null-tolerant equality. `ev0` is a no-argument function, `wc1` its lambda base taking an arity, `aj3.a` the unit value, `t53.r` a blank test and `p70` the default-arguments marker. The related classes follow the same mapping to `Intrinsics`, `Function0` or `Function1`, `Lambda`, `Unit` and `DefaultConstructorMarker`. I want the same mapping here so the button reads like those files.

I could keep the short names and add comments, or put readable wrapper classes around them. Either way there would be two parallel vocabularies for the same runtime pieces, and the other classes already point at the standard names directly. So I switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `StringsKt.isBlank`, `Lambda`, `Function0`, `Unit.INSTANCE` and `DefaultConstructorMarker`. I leave the helpers this task doesn't cover alone, such as `kb3`, `as`, `hz`, `x51` and `zt`, and I keep the rest of the import order as it is.

The callback override matters most. `Function0` dispatches through `invoke()`, not `d()`. Both inner callback classes have to override `invoke()` and still call `onPauseAnimationEnd()` or `onPlayAnimationEnd()` before returning `Unit.INSTANCE`. The click listener has to call `callOnClick.invoke()`. `ViewAnimations.fadeAlpha$default` receives these callbacks, so it probably needs a look to confirm it accepts and calls a `Function0`. Otherwise the end-of-animation hooks would silently never run, and `isAnimating` would stay stuck. The `super(0)` arity call stays as it is.

Other code has to follow. Every caller of `setOnClickCallback` now has to pass a `Function0<Unit>`. Anything that builds `PlayButton` or its `Companion` through the synthetic constructors has to pass a `DefaultConstructorMarker` (usually `null`) instead of `p70`. The default-argument logic is unchanged: the bit with value 2 in `i` still swaps in a main-looper `Handler`. The guard in `showIconStream` is still null-or-blank, so a URL of only whitespace still takes the no-image branch, assuming `t53.r` meant blank and not just empty. That assumption probably deserves a quick check. The lowercase two-letter and one-letter name prefixes and the `"fv"` fallback keep their exact message strings.

For tests, I want the project to compile with the new signatures first. Then I want to check that the pause and play fades still end by calling their completion methods. I also want to check that a click within 2000 ms of the last one, or while playback is active, does not fire the callback, while an allowed click fires it exactly once. `equals` should still compare `icon`, `handler` and `viewModel`. A null argument to the constructor or `setIconBitmap` should still throw and name the parameter.